The consult info panel in the live broadcast module is hard to read. Orientation, divider mode and visibility are set with bare numbers like 1, 2, 0 and 8, which need comments to decode. The listener interface has parameters named `z`, and there are locals like `operatorListener2` through `operatorListener6` and `info2`. Please make this code use the platform's named constants and meaningful names so it can be read without a reference table. Behaviour must not change: the same sections should show and hide, and callbacks should receive the same values. Sibling views in the module need the same cleanup.

Right now `onFinishInflate` calls `setOrientation(1)` and `setShowDividers(2)`, and a comment has to explain that these mean vertical and divider-in-the-middle. The config binding toggles `oneToOneLayout`, `baikeLayout` and `gaokaoTips` with `setVisibility(0)` or `setVisibility(8)`. `updateMicLayoutVisibility` does the same with a ternary on `canMicLink`, and again a comment explains the numbers. The values are correct, but every reader has to know the integer values of `View` and `LinearLayout` constants to follow them. That is the whole problem. Nothing is broken, the code is just opaque.

The fix is to use `LinearLayout.VERTICAL`, `LinearLayout.SHOW_DIVIDER_MIDDLE`, `View.VISIBLE` and `View.GONE` directly. These compile to the same integers, so the runtime result is identical. Once the constants speak for themselves, the comments that decode numbers are noise. I'll reduce them to the part that still carries meaning: the mic section and its list move together, and dividers only appear between sections. I could add a local helper like a `setShown(view, boolean)` method, but that adds a layer for a one-line call. The platform constants are what any Android reader expects, so I'll use them directly. This class refers to `View` constants but is a `LinearLayout` subclass. I need to confirm `android.view.View` is imported here. The sibling views I'm touching add `View` and `Gravity` imports where they were missing.

The `OperatorListener` parameters become `isOn` for the mic and QA callbacks and `enabled` for `onSubmitEnabledChanged`. Java parameter names are not part of the method signature, so implementers keep compiling untouched. Their own parameter names are theirs to tidy later. In `onCheckedChanged` the numbered locals `operatorListener2`…`operatorListener6` each live inside a separate `if`/`else` block. So I can name every one `listener` without shadowing or redeclaration errors. `info2` in the mic branch becomes `info`. It sits in a different `else if` branch from the QA path's config local, so the scopes don't collide either. I need to check that carefully in the final code, because a stray outer `info` would break compilation. The same `listener` rename applies in the `else` of `updateOperatorEnabled`.

I have to preserve the subtle behaviour exactly. When a QA or mic toggle is rejected, the switch is flipped back with `setChecked(!isChecked)` from inside its own listener. Then the operator listener is called with `!isChecked`, the reverted state, and a toast is shown. The mic path still opens `LiveBMicPriceEditActivity` with request code 12026 when turned on with an empty `micPayList`. It also still bails out early on `isFastDoubleClick500` in the gaokao-restricted branch. I'm only renaming identifiers in those blocks, not reordering calls, so the callback arguments and their order stay put.

The same pattern exists elsewhere. `LiveBImSwipeGuideView` uses `setGravity(17)` and `setVisibility(8)`. `AlaLiveConsultHostHeaderView` uses `setGravity(16)`, a `getVisibility() == 0` check and numeric visibility ternaries. `PersonCardViewNew` has `i`, `f`, `i2` pager callback parameters, `data2`/`z` in `setData`, and numeric visibility calls. Those get the same treatment: `Gravity.CENTER`, `Gravity.CENTER_VERTICAL`, the `View` constants and descriptive names. The header view's odd `append` StringBuilder local becomes `signLabel`.

Since this is meant to be behaviour-neutral, a test should pin what the numbers encoded. After inflate the layout is vertical with middle dividers. Each section is `VISIBLE` only when `consultInfo` is non-null and its config flag is set, otherwise `GONE`. The mic layout and recycler share `canMicLink`. A rejected QA or mic toggle delivers the reverted boolean to `OperatorListener`. Those assertions would fail on any accidental constant swap, such as `INVISIBLE` for `GONE`.